The account tests open screens by passing fully qualified class-name strings. The shared helper resolves each name reflectively and quietly skips the test when the class cannot be found. That once let tests for screens that were not yet built compile anyway. Those screens are all in the build now, so the indirection only hides problems. A renamed or moved activity turns into a skipped test instead of a failure. I want the tests to refer to the activity and fragment classes directly, so that a missing or renamed screen breaks the test compile and cannot slip by unnoticed.

Today `Screens.open` takes a String. It calls `Class.forName(name).asSubclass(Activity.class)`, and if it gets a `ClassNotFoundException` it runs `assumeTrue(..., false)`, which marks the test skipped. Every account test passes a literal name such as "com.nk.milihui.Rdrd_Mall.activity.RechargeRecordActivity". The class comment says this is deliberate: screens "not in the build yet" should skip their test rather than break compilation. Those screens now exist, so the fallback is only a trap. Suppose someone renames `CashOutRecordActivity`, or a typo creeps into the string. The suite goes green with a skipped test, and `RecordsTest` silently stops checking the cash-out and cash-detail lists.

The fix is for `open` to take a `Class<? extends Activity>` and drop the reflective lookup along with the `assumeTrue` import. Callers pass `RechargeRecordActivity.class`, `CashOutRecordActivity.class` and `CashDetailActivity.class`, with imports from `com.nk.milihui.Rdrd_Mall.activity`. I could keep the String signature and just make a lookup miss fail hard, but that still leaves typos as runtime errors and gives no IDE rename support. The class literal is strictly better, and the body already needs a Class for `Robolectric.buildActivity` anyway.

The rest follows the same pattern. `RecordsTest` calls `Ui.open`, and I expect that helper to change to the class-typed signature as well. I still need to look at how `Ui` is defined in that package. `BlackListTest`, `PasswordTest`, `PhoneCodeTest`, `RegisterTest` and `ProfileTest` switch to class literals. `CashOutTest` and `DepositTest` keep their constants but type them as `Class<? extends Activity>`. Some names are still used as strings because the code looks things up by name; the server fragment in `BlackListTest` is one. Those become `TaskCenterBlackManageFragment.class.getName()`, which keeps them string-valued but checked by the compiler. `SPLASH` in `Screens` gets the same treatment through `SplashActivity.class.getName()`. I'm also dropping `LOGIN`, which is probably unused now. I need to grep for it before deleting.

There is one edge case. If any referenced screen really is still missing, the whole test source set stops compiling, not just that one test. That is the intended behaviour, but before landing I need to confirm every referenced class exists under the exact package and name the strings used. Otherwise I'd be trading a silent skip for a broken build. The class-name comment in `Screens` also has to go, because it describes behaviour that no longer exists.

No new test is needed. The existing assertions, such as "金额：50.0元" and "审核中" in `RecordsTest`, are unchanged and should now run rather than being skippable. What matters is that a full run reports no skipped tests in these classes, with each screen actually launched through Robolectric.